Callback classes in the settings code implement assorted local interfaces (j7.ValueCallback, j7.c_2, j7.Callback, j7.Function3) with inconsistent entry-method names like i. They should implement the standard Kotlin function types so callers and casts use one uniform invoke contract.

LambdaBlock packs many small lambda bodies behind caseIndex and implements j7.ValueCallback. In case 4 it builds a d0.v_2 placement over the captured list, sets scope.i to true, calls placement.i(scope), then sets scope.i back to false and reads state. Other classes such as TabActivator, BooleanSemanticsProperty, ThumbBackdropDrawer and DragAnimationListener implement similar one-argument interfaces whose method is named i. The project already uses kotlin.jvm.internal.Intrinsics, so switching to Function1<Object, Object> matches what the rest expects and lets lambdas pass directly where kotlin function types are required.

For LambdaBlock I change the implemented interface to Function1<Object, Object> and call placement.invoke(scope), updating the comment so it names invoke. This only works if d0.v_2 also exposes invoke; that class probably moves to Function1 too and still needs a look. The scope.i flag is a field, not a method, so it stays. Every cast to ValueCallback or c_2 elsewhere has to become Function1, Callback becomes Function0, and Function3 gets its kotlin generic form. A test should check that case 4 sets scope.i only while placement runs and returns Unit.INSTANCE.